Resource reading and array copying are split between two classes. ResourceReader provides copyArray, openResource, readShort, readByte, readInt and getConstant, while GameCanvas has its own line-data copy helper. That means two places to maintain. The script runner, its caching subclass, the condition loader and the constant interfaces should all get this behaviour from GameCanvas, with unchanged results.

CachingScriptRunner copies arrays with ResourceReader.copyArray in three places: storing a cache array, returning a copy of one, and restoring this.values while loading save state. Each call sits inside a try block that builds a StringBuffer message on any exception. The base ScriptRunner uses the same copy for its snapshot and reads script resources through ResourceReader's openResource and read helpers. DiaCondition and DataConstants also depend on ResourceReader. GameScreen already calls a similar GameCanvas helper to copy wrapped line data.

I'm folding these into GameCanvas under the same names and pointing every caller there. GameCanvas is already the shared base that screens extend, so I prefer it to keeping a separate static utility. Argument order (source, destination, length) and the surrounding try/catch stay as they are. I still need to check that GameCanvas.copyArray matches the old copy exactly, including how it behaves on null or short arrays. The read helpers must consume bytes in the same order and width. A save/load round trip and a script load test should pin this down.